Creating a video export task for a file whose size is unknown throws a crash while the task is being set up, because the encoding-time estimate reads the raw size directly. Such files should be exported normally, with the time estimate falling back gracefully.

The constructor of RecontainVideoTask estimates encoding time from vf.getSize().longValue(), scaled by 1000 and 8 and divided by either VIDEO_ENCODING_RATE or ENCODING_RATE depending on transcodeVideo. getSize() apparently returns a boxed value that can be null when the size is unknown, so unboxing it probably throws a NullPointerException before the task is fully built. Two lines later the output-size estimate for ExportTempFile already uses vf.safeGetSize() for the non-transcoding case, so the file object offers a size accessor meant for exactly this situation.

I'll switch the time estimate to safeGetSize() as well, matching the neighbouring line, and not add a local null check. That keeps both size uses consistent and leaves the fallback in one place. What safeGetSize returns for an unknown size still needs a look; if it is zero, the estimate becomes zero, which is acceptable for progress reporting. A test should build the task with a video whose size is null, for both transcodeVideo values, and confirm construction succeeds.